The receipt and item-list API this sale-document adapter uses has changed, so line values and the receipt number are read through accessors that are no longer there. The adapter should keep reporting each line's value and the receipt number, because rules that evaluate sale documents depend on them.

Today `getValue(line)` returns `getItem(line).getValue()` from the owner's item list. It wraps `EReceiptOperationException` in `RuleException2`. `getReceiptNumber()` formats `receipt.getReceiptNumber()` as a string and returns an empty string on `EReceiptDataException`. Related code, such as the receipt mapper, is moving from item `getValue()` to `getTotal()`. I'll switch the line value to `getTotal()`. For the receipt number, the accessor I'd move to is named `getReceiptType()`. That name is unclear because it sounds like a document type rather than a sequence number, so I must confirm it really returns the receipt number before relying on it. Simply renaming the call without checking would quietly change what rules see.

The exception handling stays as it is. The empty-string fallback for an unreadable number and the wrapping of item lookup failures both keep their current form. A test should pin down three things. `getValue` must return the line's total, including for weighted lines. `getReceiptNumber` must return the actual receipt number as a string. A data exception must still yield an empty string.